Messages need a hidden flag, a not-null integer defaulting to 0, as part of the version 5 schema. Databases already on disk must gain this column when they migrate up the chain, keep their existing rows, and still pass Room's schema check.

Today step 3 of VersionMigration runs every statement in QuadaViaSchemaDelegate.SCHEMA. Those are all CREATE ... IF NOT EXISTS, so an existing messages table is never touched. Putting hidden into the messages CREATE statement only helps new installs and files that lack that table. For every other file the column has to be added explicitly. I do that in the same final step, after SCHEMA runs, with the existing addColumn helper. That helper leaves a column alone if it is already there, so a table that SCHEMA just created with hidden is not altered twice. The column has to be NOT NULL DEFAULT 0, because SQLite will not add a NOT NULL column without a default. Existing rows then read as not hidden.

The validation side has to match. columnPattern currently reads only the name, type and NOT NULL, and every expected column is built with a null default. Room compares default values, so an expected null against an actual 0 would probably fail the check. I extend the pattern to capture an optional DEFAULT value and pass it into TableInfo.Column, with an empty match treated as null. Tests should migrate files that start at version 1 and at version 4 and hold existing messages rows. They should confirm those rows read hidden as 0 and that the result passes the schema check. A fresh create should also validate.